The payment history screen relies on unclear helper names (v0(), O(), and an o0(View) override) for its context, its LiveData owner and its post-view setup. It should use the standard Fragment lifecycle calls, so that the insets setup reliably runs once the view exists and the payment observer follows the view's lifetime. Readers should be able to follow it.

Right now HistorysalePaymentFragment builds the "Selected: " toast with v0() as its context. It observes paymentData with O() as the owner, and does its insets work on the root in an o0(View) override. Those names are unclear, and I can't be sure the framework calls o0 at the right moment. So I'll use the standard calls. The toast gets requireContext(). The observer gets getViewLifecycleOwner(). The o0 override becomes onViewCreated(View, Bundle), and it calls super.onViewCreated first. Tying paymentData to the view lifecycle rather than the fragment itself matters. When the view is torn down and rebuilt from the back stack, the old observer goes away with the old view. Otherwise the fragment would probably end up with stacked observers writing to a stale binding.

requireContext() throws if the fragment is detached. The spinner callback only fires while the view is live, so that should hold. The observer is still registered before paymentData is filled, so the first list still reaches it. SalePurchaeseTaxFragment, SaleByClientFragment and SaleByProductFragment get the same treatment, and HomeFragment moves to the standard names as well. BaseFragment's hooks still need a look. A test should check that insets are applied after view creation and that the first payment list arrives. It should also check that recreating the view leaves exactly one active observer.